The module library dialog's drag-and-drop code sets the cursor through a redundant chain, calling getShell() on what is already the dialog's shell. The same kind of clutter shows up elsewhere in the modeler: a doubled getShell() in the model tree drag, fully qualified names, extra parentheses and a needless cast. Nothing is broken, but the noise makes the drag logic harder to read and review. The wanted result is plainer code with identical behaviour: the same cursor feedback during drags and the arrow restored when a drag ends.

In both drag paths of the module library dialog, the move handler picks a cursor based on whether the pointer lies inside the model composite's rectangle: SWT.CURSOR_SIZEALL if it does, SWT.CURSOR_NO if not. The mouse-up handler restores SWT.CURSOR_ARROW before EndTrack and redraw. Every one of these calls goes through m_shell.getShell().setCursor(...). m_shell is probably declared as a Shell, and in SWT a Shell's getShell() returns the shell itself, so the extra call adds nothing. I still need to confirm the declared type. If m_shell were a plain Composite, getShell() would resolve to the enclosing shell, and dropping the call would move the cursor onto a different widget.

I am choosing to call setCursor directly on m_shell rather than caching the shell in a local or adding a helper. There are only four call sites, they are already uniform, and a helper would hide the one thing a reader needs to see, which is which widget the cursor is set on. The model tree drag has the same pattern, tree.getShell().getShell(), and I am simplifying it to tree.getShell() in the same pass. I am also making the related readability fixes in other files. Fully qualified Image, Canvas, Math and ModuleControl become simple names, on the assumption that imports or same-package access already cover them. The cast of cti.getControl() is replaced with the mc already in scope, which relies on that control being the same object as mc and needs checking. The doubled parentheses around the Element casts are dropped.

Because this is behaviour-neutral, a test should pin the cursor states. During a drag, the cursor should be SIZEALL over the model area and NO outside it. After release it should be ARROW, whether or not a module was added.